Our native ad views use a mix of aspect-ratio container classes from different packages and more than one image-loading entry point. That makes them hard to maintain and inconsistent. GgNativeAdView should use the project's shared ratio layout widget and the same image loading library as the other ad views. Its existing behaviour stays: the 1.6 ratio, the orientation setting and the GIF background.

GgNativeAdView keeps its video container as a `RatioFrameLayout` from `com.lorronex`. It calls `setRatio(1.6f)` and `setScreenOrientation(0)` on it. It loads the `native_msg_gif_bg` drawable into `backgroundImage` through `app.image.loader.ImageLoader.with(...)`. The sibling views are moving off their own containers (`AdMediaLayout`, `MediaFrameLayout`, `com.ratio.RatioLayout`) onto the shared `app.ui.widget.RatioLayout`. `ImageAdView2` also drops `app.image.loader.ImageLoader` and calls Glide directly. This view is one of the last holdouts. The plan is to swap the field type and import to `RatioLayout` and call `Glide.with(getContext())` for the background. I'm not adding a new wrapper around Glide, because `ImageAdView2` already calls Glide directly.

The risk is API parity. `RatioLayout` must provide `setRatio(float)` and `setScreenOrientation(int)` with the same meaning, or the 1.6 ratio breaks silently. I still need to check that. I also need to confirm the layout XML behind `rootView` declares the matching widget class, or the cast when `videoView` is looked up will fail at inflation. Glide should play the GIF drawable as before. A test should inflate the view, check that `videoView` is a `RatioLayout` with the 1.6 ratio applied, and check that the background image gets a drawable.